The right-item task keeps its JSON payload in a field called `type`, and the payload itself has a `type` field. So `type.equals(...)` and `item.type` sit side by side and are easy to mix up. The payload name should say it is the raw data, not the item's type. Behaviour must not change.

`ShowRightItemTask` takes a string named `type` from `WebUiDelegate.showRightItem(String type)`. It returns early on an empty value, then parses it with `JsonParser.fromJson` into a `RightItemInfo` and branches on `item.type` ("hide", "icon", "menu"). The string is the whole JSON object, so calling it `type` is wrong, and it collides with the parsed field. I'll rename the field, the constructor parameter and the doc comment to `data`. I'll also rename the parameter of `showRightItem` in `WebUiDelegate` so the call site matches. The `UIDelegate` interface declaration may use the same name and still needs a look. `RightMenuItemClickListener` has the same kind of problem: its `parent` field is shadowed by the `parent` argument of `onItemClick`. I'll rename that field to `menuListener` so the `this.` prefixes go away.

This is a rename only, so the empty check, the parse and the catch-and-log all stay as they are. Existing tests should pass unchanged. A test would check that empty input leaves the right item alone, that "hide" hides the container, and that a menu click still dismisses the window.